The ONCB pager screen shows the wrong loading and empty states. Its binding reads these from view model accessors that no longer mean loading and empty. Loading should follow the view model's loading data, and the empty view should follow its empty-state data, independently of each other.

Today the binding takes its loading LiveData from `viewModel.s()` inside the `loadingFlags` branch. It takes its empty LiveData from `viewModel.t()` inside the `emptyFlags` branch. The view model's accessors have probably shifted: loading now sits behind `t()`, and the empty state behind `getEmptyState()`. If so, the empty view is likely driven by the loading flag, and the loading view by whatever `s()` now returns. The sibling bindings changing alongside this one (used e-card, vendor products, e-card providers) will read loading via `t()` or a named getter, and empty via `getEmptyState()`. So I align this binding with them rather than restoring old names on the view model.

I only swap the two accessor calls. The null-viewModel fallback to a null LiveData stays as it is, and so do the flag checks around it. I should check whether `s()` still has other callers, and confirm that `t()` returns the loading LiveData on this particular view model. A test should set loading true with empty false, then the reverse. It should assert that each indicator changes independently.